The home screen's pen service thread posts `initPenManager` to the screen's handler when it runs. The pen screen base class already starts the pen on resume, so the pen manager can be started twice. The thread should do no work and post nothing, leaving pen startup to the base class.

`PenServiceThread` currently overrides `run()` to post `activity::initPenManager` through the `WeakHandler` it was given. The class comment says the screen builds the pen in `initPenSync` right after starting this thread, and that the connection messages (700/701/702, 12006) reach the same handler from the pen screen base class. That base class also starts the pen on resume, so this post is redundant and may race with it. From the home screen I cannot tell what else this thread was meant to do. I drop the `run()` override so the thread has Thread's default behaviour and posts nothing. I keep the constructor and the public `activity` and `handler` fields, because callers probably still build it with both. I also rewrite the Javadoc so it no longer promises that the thread starts the pen manager.

Another option is to keep `run()` and guard against double starting. That would move pen lifecycle logic into a thread that has no reason to own it. A test should pin down that the home screen still comes up with a fake pen and handles the connection messages. It should also show that nothing reaches the handler from this thread. I still need to check whether anything else relies on this thread's post.